The news feature uses misleading names. A news entry is called `WindowInfo`, the news screen is `NewsTabs`, and a news row is `UrlButton`. None of these say what they hold. The news code should use names that state what each thing is, so it is easier to read and maintain. Behaviour stays the same.

In NewsStorage, saving walks `newsEntries`, casts each element to `WindowInfo` and calls `writeTo(dos)`. Loading reads a format version int per entry and then builds a `WindowInfo` from the stream, up to `maxCount`. If an entry fails, it keeps the entries read so far. The class itself is fine. It is only named after a window when it is really a single news item. I am renaming it to `NewsItem`, along with the screen and row classes, rather than adding wrappers or aliases. A plain rename keeps the code paths and the serialized format the same.

The other places that use it have to move with it. NewsFeed's parser builds the item for "news_new_game_1". The renamed screen casts to it, and the row takes it in its constructor. The logo lookup in the row's click handler changes too, from `ImageWidget` to `LogoWindow`, and I still need to check that this class exists with `setNewsCount`. `writeTo` and the stream constructor keep the same shape, so news that is already stored should still load. A test should save a few entries and load them back, checking that the count and read flags match.